VipLoginTest gets its server token through a private helper of its own. That helper builds the login URL by hand from a system property and uses a bare OkHttpClient. It does not go through the app's own login request. Other tests duplicate similar helpers. Sign-in in tests should follow one shared path that matches how the app actually logs in.

Right now VipLoginTest has a private static signIn(account). It concatenates System.getProperty("api.base") with "api/login?appId=pseducation&type=1&openId=...", runs a blocking call on a new OkHttpClient, and pulls the "data" field out with JsonParser. StartTest carries its own different signIn, which goes through RequestLogin.login with a ReqLoginBean and waits for the callback. So the two copies disagree. The VipLoginTest one skips the app's request layer and depends on a system property and a hand-built URL, including a type=1 parameter. The RequestLogin version never sets that parameter.

I'm moving signIn, along with launch, shown, started and refreshUser, into AppTestBase as protected helpers. That way StartTest and VipLoginTest share one implementation based on RequestLogin. Making started take an Activity instead of a MainActivity widens its use. In VipLoginTest I just delete the local signIn and the imports it needed: JsonParser, OkHttpClient and Request. Its calls to signIn should then resolve to the inherited method with the same String argument. Whether the omitted type=1 matters still needs a look. The existing VIP tests should still pass with the token from the shared path.